The DI module still registers the old ViewModelBinderMap as its singleton binder map. The view-binding map now lives in its own package as viewbinding.ViewBinderMap. The module should register and build that type, so anything resolving the binder map gets the new one consistently.

Today the module lambda in WebViewActionFunction registers three singletons through moduleDefinition.indexPrimaryType. The third is a BeanDefinition whose primary type is ViewModelBinderMap, and its factory is SecondRepositoryDefinition, which also constructs a ViewModelBinderMap. The binder map has moved to viewbinding.ViewBinderMap. Consumers resolving by that class would therefore find no definition, or would get the stale type. Both places have to move together. If the key class and the instance the factory returns disagree, the lookup key and the runtime type fall out of step.

I am changing the KClass passed to the third BeanDefinition and the object SecondRepositoryDefinition returns, and ContentActionHandler also gains new imports and an init block. The qualifier, kind, the empty secondary-type list and the first two definitions keep their current form. I could keep the old class as a secondary type, but that would hide callers that still ask for ViewModelBinderMap. Those callers probably need a look instead.

A test should load the module, resolve viewbinding.ViewBinderMap, and check that it is a single shared instance.